In the match list, a recycled row whose endTime cannot be parsed keeps the status text left over from an earlier match. That shows a misleading status for the wrong match. When the date is unparseable, the row's status should be blank instead.

At the moment, MatchAdapter's bind parses matches.get(position).endTime with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Only inside the try does it work out and set the status text. If parse throws ParseException, the catch just prints the stack trace. hold.binding.status is never touched in that case. Because holders are recycled, the view keeps whatever text the previous item set. The comment above the try even records this as the current behaviour.

The smallest fix is to clear the status in the catch with setText(""). I could instead reset the status before the try, but that would clear it on every good bind too, only for the try to set it again. Clearing it on the failure path keeps the change local. I also need to update the comment so it says the text is left blank.

A test should bind a row with a valid endTime and then rebind the same holder with a malformed endTime, such as an empty string or another format. It should then check that the status text is empty. I also still need to look at whether the valid branches leave the status unset for some match states.